The subscribe/unsubscribe branch in ReceiptResultListener still calls `dialog.getBaseActivity()` through an explicit Java-style getter. Other code now exposes the base activity as a Kotlin property, so the call site should use that form. The aim is idiomatic, consistent access with the subscription behaviour unchanged.

In this branch the listener checks `transferInfo?.subscriptionId`. When it is null and `dialog.receiptData?.transferId` exists, it launches a coroutine that calls `subscribe(dialog, transferId)`. Otherwise it launches `UnsubscribeCoroutine(dialog, subscriptionId, null)`. Both paths reach the activity through `dialog.getBaseActivity()?.launchCoroutine`. Kotlin lets that getter be read as the property `baseActivity`, and probably the rest of the codebase already does, so the explicit getter call is the odd one out.

I will switch both calls to `dialog.baseActivity?.` and leave the null-safe chaining and the coroutine arguments as they are. This compiles to the same getter call, so a null activity still skips the launch quietly. The property form only resolves if `AbstractReceiptDialog` exposes a `getBaseActivity()` getter or a `baseActivity` property, and that still needs a look. A test should confirm that subscribe runs when there is no subscriptionId, that unsubscribe runs when there is one, and that nothing is launched when `baseActivity` is null.